Voice recording in the consult list screen can leak or break the audio recorder. When `prepare()` fails, when a new take starts before the old one is freed, or when the user stops very quickly, the recorder is left in a bad state. Each case should clean up, and a too-short press should tell the user "说话时间太短".

Today the start-recording path builds a new `MediaRecorder` on every call and never releases one that may still be in the `recorder` field. If `prepare()` throws an `IOException`, it only logs "prepare() failed" and still goes on to `start()`, which will probably throw on an unprepared recorder. On the stop side, `release()` and nulling the field sit inside the try after `stop()`. When `stop()` throws a `RuntimeException`, which happens when recording ends almost at once, the empty catch swallows it and the recorder is never released, so the field still points at a dead object.

I'll release and null any existing recorder before making a new one. On a prepare failure I'll release, null, and return. In the stop path I'll move release and nulling into a finally block so they run on both paths. The catch will show "说话时间太短" and return, so whatever follows the try in that method is skipped for an aborted take. I should check what that code is, since it probably uses the file. A finally block is cleaner than calling release twice. A test should pin down that a quick start–stop leaves `recorder` null and shows the toast, and that a failed prepare never reaches `start()`.